Custom items on a goal are scored wrong. A binary custom item is marked complete by setting its value to true, but progress looks for a separate done flag, so checked binary items count as zero. Also, when an item has a minutes value, that should take precedence. Binary custom items should count fully when checked.

In goalProgress, linked tasks and linked habits have their own branches. Every other item falls to the else branch, which gives full target only when item["done"] is boolean true. Otherwise it reads number("value"), then number("valueMinutes"), then 0.0. A binary custom item stores its completion as value = true, so the done check never matches. It then falls to number("value"), which probably returns null for a boolean, and then to valueMinutes or zero. That is why checked binary items show no progress. The fix is to test item["value"] as a boolean instead of "done".

I also swap the numeric order so valueMinutes is read before value. A minute-based item then uses its minutes even if a value field is present. A numeric value still falls through booleanOrNull as non-true, so plain numeric items behave as before. I should still check whether any stored items rely on "done"; probably none do. I also update the KDoc. Tests should cover a custom item with value true (100%), with value false or missing (0%), a numeric value, and an item that carries both valueMinutes and value.